In MainActivity, the field holding the PlainRequest instance is named bottomAdapter, which wrongly suggests it is an adapter for the bottom bar. This misleads anyone reading the code. The field should carry a name that says it holds a PlainRequest, so the class reads accurately.

MainActivity declares a private PlainRequest field named bottomAdapter and assigns it during setup with new PlainRequest(this, mainHandler.handler), right after the tabItems list and the inflater are prepared. The name appears to be left over from some earlier role. The object is a request helper built around the main handler, not an adapter, and sitting next to bottomBar and the tab code makes the mistake easier to believe. I'll rename it to plainRequest, which matches its type and purpose. Behaviour does not change: same type, same construction, same place in the setup.

Because the field is private, every use lives inside this class. I still need to find and update each later reference to bottomAdapter in MainActivity, not only the declaration and the assignment, or the code won't compile. A test isn't really needed. A clean build, plus a quick check that the tab setup and anything else driven by the request still behave as before, is enough.